The empty vehicle-review screen builds its view through opaque data-binding internals: a stray `sMapper` field, a two-argument `DataBindingUtil.a`, and a field `e` on the binding. This is hard to read and fragile. It should use the standard, readable data-binding calls, like the sibling message fragments.

Today `onCreateView` pulls `DataBindingUtil.sMapper` into a local `mapper` that it never uses. It then calls `DataBindingUtil.a` with the inflated view and the layout id `R.layout.fragment_vehicle_review_empty`, casts the result to `BaseAlertBinding`, and returns `alertBinding.e` as the root view. None of these names says what it does. The unused mapper line exists only to touch the class. Other fragments in the same area are moving to the public `DataBindingUtil.bind(view)` and `getRoot()`, so this one should match.

I'll drop the mapper local and its `DataBinderMapperImpl` import. I'll bind the inflated view with `bind` and return `getRoot()`. Inflation still uses `attachToRoot` false. The binding is still stored in `this.binding` before the root is returned.

One thing to check is that `bind` finds this layout through its tag and still returns a `BaseAlertBinding`, so the cast holds. A test should inflate the fragment and assert that a binding exists and that the returned view is its root.